In DistributedFileServiceImpl, the private helper that reads a cache descriptor's key uses inconsistent casing, `readcacheFdKey`. In `flushCacheFile` there is a second problem: a local variable named `cachefd` sits next to the `cacheFd` parameter, so the two descriptors differ only by the case of one letter. This is easy to misread. The wanted outcome is clearer naming in these places, with no change in behaviour.

Right now `readcacheFdKey` seeks the descriptor, reads up to `READ_MF_SIZE` bytes and produces a key string, returning null on failure. Both `closeCacheFile` and `flushCacheFile` call it. In `flushCacheFile` the incoming parameter is `cacheFd`. The descriptor looked up from `cacheFdMap` is then stored in a local called `cachefd`, and its file descriptor is what gets passed to `FlushFile` along with `pfd`. Having `cacheFd` and `cachefd` in the same method makes it too easy to pass the wrong one when someone edits this code later. The helper's name also breaks the camel-case used by its neighbours.

I'll rename the helper to `readCacheFdKey` and update its two call sites. It is private, so other files should not be affected, though a quick search for the old name is worthwhile. I'll rename the looked-up local to `storedCacheFd`, which says it comes from the map and not from the caller. I'm leaving the parameter names alone: renaming `cacheFd` in the public method would not change its signature, since Java parameter names are not part of it, but renaming the local is enough to end the clash. I'm also not fixing the "pfd is null" log message, even though it describes the stored descriptor, to keep this change about naming only. Behaviour must stay the same. Existing tests for closing and flushing cache files should keep passing, and they should confirm that the map-stored descriptor, not the caller's, is still what reaches `FlushFile`.